Several settings getters are named for something other than what they return, and that misleads anyone reading the callers. GraphSettings.getCourseTimestamp returns the graph time window. MapSettings.getCourseSettings returns the direction unit. WctSettings.getGlobalSettings returns the direction unit, and WctSettings.getTimeUnit returns the WCT convention. Each getter should be named for the value it returns, and its behaviour should stay exactly the same.

In GraphBox, windowLength is read from getCourseTimestamp in three places: the broadcast receiver that resizes the viewport, initialisation, and the later reload that falls back to 1800000 when the value is negative. That getter just returns GeneralSettings' time value, so the name "course timestamp" hides the fact that it is the graph's time window. The same problem shows up in the map and water-current code. There, getCourseSettings and getGlobalSettings hand back the wind unit used as the direction unit, and getTimeUnit hands back the WCT convention. In WaterCurrentFragment this gives odd reads such as directionMode coming from getTimeUnit.

I'm renaming each getter to match its return value: getTimeWindow, getDirectionUnit and getWctConvention. I'm not adding new accessors next to the old ones, because keeping both names would preserve the confusion. I only rename the methods; their bodies stay the same. Every caller has to move in the same step, which here means GraphBox, MapController and WaterCurrentFragment. I still need to search the rest of the project for any other uses of the old names. A test should confirm that getTimeWindow still equals GeneralSettings' time value, and that the negative-window fallback still works.